The sector-writing code, along with a few related stream and storage helpers, has casts that do nothing: values are cast to the type they already are, or to one the compiler widens to anyway. They clutter the code and hide the real types. Remove them without changing behaviour.

In SectorWriter, the count of FAT entries that do not fit in the header is computed as fatSectorCount minus headerFatEntries, then cast to int. The loop's per-sector count is Math.min(remaining, 127), also cast to int. The cast on the subtraction reads as if the operands were long, but the change relies on both being int already. That means the cast is a no-op and can't be hiding a truncation; I still need to confirm those field types before dropping it. Once remaining is an int, Math.min with an int literal picks the int overload, so that second cast adds nothing either.

The cast that builds each DIFAT entry, masking sectorChainStart with 0xFFFFFFFFL, is a real narrowing, so it stays. The same cleanup applies elsewhere, and each case needs the same check:
- in CachedBlockStream, toRead minus i is a long operand to Math.min;
- in PropertySetStream, length is passed as an int;
- in DocumentFileSystem, sectorIndex plus j is passed to addSector;
- in CompoundStorage, the result of ClassCache.tryCast is cast to DataStream, which the change relies on tryCast already returning typed.

Compilation is the main check. A round-trip test with enough FAT sectors to spill into DIFAT sectors, more than 127 entries, would confirm the written output is unchanged.